In the generated Room implementation for the notification database, `createAllTables` and `dropAllTables` cast their `_db` argument to `SupportSQLiteDatabase`, although it already has that type. The casts are noise and trigger redundant-cast lint warnings. They should go, with table creation and dropping behaving exactly as they do now.

In `NotificationDb_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `createAllTables` and `dropAllTables`. Both take an `androidx.sqlite.db.SupportSQLiteDatabase _db`. Today `createAllTables` assigns `(SupportSQLiteDatabase) _db` to a local `database`, and `dropAllTables` calls `execSQL("DROP TABLE IF EXISTS `notification`")` on `_db` wrapped in the same cast. Because the parameter is already declared as that interface, both casts are no-ops. Nothing in behaviour is wrong; the issue is clutter and compiler or lint warnings.

I'm keeping the local `database` variable in `createAllTables` and only dropping the cast, so the DDL calls that follow it stay untouched. I could inline `_db` everywhere, but that means editing more statements for no gain. The callback loop over `mCallbacks` stays as it is. Other methods in the file and elsewhere may have the same pattern and still need a look. No new test is needed: the existing create and drop paths should compile without the warning, and they should still produce and remove the `notification` table.